The privacy-policy screen's observer still calls the fragment through opaque one-letter methods, `t` for the scroll hint string and `Z` for the context used in the spoken announcement. Readers cannot tell what these do. The screen should use the standard, readable Fragment API, matching the other screens, with behaviour unchanged.

This observer builds the text-to-speech content for the privacy policy. It puts the scroll-down hint string in front of the new text and stores the result as the scroll view's content description. Later it hands the unlabelled and labelled texts to `CoroutineUtils.announce` and then suppresses accessibility events. It does this through `owner.t(...)` and `owner.Z()`, and it is unclear what those names mean. From how they are used, `t` probably returns a resource string and `Z` a non-null Context. So the plain Fragment equivalents are `getString` and `requireContext`. The web view clients and other observers are moving the same way, from `Z()` to `requireContext()`, so I follow that rather than keep a local alias.

The behaviour should not change. `requireContext` throws if the fragment is detached, and `Z` probably did too, but that still needs a look. A test should pin down that the content description starts with the scroll hint string, and that `announce` receives the fragment's context along with both texts in the same order.